The player's resources on GameState carry names that say nothing about what they hold. Coins live in cellPosA, diamonds in cellPosB, food in cellPosD, XP in scrollPos, and the XP at the start of the level in scrollBase. Tests and save/load code that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour left unchanged, so the currency tests and their callers read plainly.

Today trySpend and setFlagValue work on resource type numbers: 0 is coins, 1 diamonds, 2 food, and 3 XP. The currency test itself says "type 3 is XP". Yet the values land in fields called cellPosA, cellPosB, cellPosD and scrollPos. A reader of the currency test has to learn that mapping before any assertion makes sense. The same goes for the save path in GameLoader, where scrollBase is written next to them, and for loadSettings in GameLogic, which reads them back at fixed offsets. I am renaming these fields on GameState to coins, diamonds, food, xp and levelStartXp. While I am in loadSettings I am also renaming setting8 to savedLandLevel and settingExtra to saveTime. On GameState, rowC becomes firstRewardAmount.

This is a pure rename. The write order in the save record and the read offsets in loadSettings must stay exactly as they are, so existing saves keep loading. Only the identifiers change. I am not adding getters or wrapping the resources in a type. The code everywhere touches these statics directly, and a rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers GameState, the save writer, loadSettings, and the tests: this currency test, ShopTest and GameStartTest. Other callers across the project still need a search. The tests should keep pinning down the same behaviour under the new names. A short spend pays nothing, spending affects only its own resource, each reward type lands in its own field, and a value saved by the autosave survives a reload.